The DetailScreenBinding class, and the other binding classes like it, map view ids to binding slots using raw integers such as 2131296534. The same goes for the included layout id in the navigation drawer binding. Those numbers are generated resource ids, and they can shift whenever resources are added, removed or reordered. A rebuild can then quietly point a slot at the wrong view or at no view at all. Nobody reading the map can tell which view a number refers to. The maps should refer to the app's resources by name, so they stay correct across resource changes and can be read at a glance.

Right now the static block in DetailScreenBinding fills viewIdMap with 22 entries. Each entry pairs a hard-coded integer id with a binding index from 1 to 22, and slot 0 is the root CoordinatorLayout. The comment already warns that adding a view needs a new index, a larger count and a matching cast. It says nothing about keeping the ids themselves current. Those integers only match the generated R class of one particular build. If an id is inserted anywhere in the resource table, the values move and the map silently goes stale. Nothing fails at compile time. The symptom would only show up later, when the wrong view is cast into a slot or a lookup finds nothing.

The fix is to replace each literal with its named R.id constant and import com.melvara.vehicle.ownerinfo.R. The compiler then resolves the current value on every build. I prefer that over regenerating the numbers or adding a comment next to each one, because both of those still rot. Using names also turns a missing or renamed id into a compile error. For DetailScreenBinding the names follow the screen's layout: toolbar, scroll_view, car_image, then label and value pairs such as owner_label and owner_name, reg_no_label and reg_no, down to chassis_no and main_layout at index 22. I have to keep every index exactly where it is, since the constructor's casts depend on those positions. Only the key changes.

The same treatment applies to RecyclerViewBinding, ButtonFormBinding, GridLayoutBinding, OwnerInfoBinding and NavDrawerBinding. In NavDrawerBinding the included layout id should become R.layout.app_bar_main, and the nav_view entry keeps index 2. Some names recur across classes, for example toolbar, card, content_layout, top_layout and main_layout. They have to resolve to the same ids the old literals did. I still need to check each name against the layout XML and confirm that the mapping from number to name is right for every entry.

A test should inflate each screen and assert that every binding field is non-null and of the expected view type, so a mismatched index or id shows up at once. A second useful check is that each map still holds the same count of entries, with each index appearing once.